The test for job 31 (editing a pregnant user's name and state via 编辑资料) checks only the saved name and state. The edit form also asks for a birthday. Nothing confirms that the birthday is saved, so a lost birthday would slip through unnoticed. The test should also check that her details show an age.

EditUserInfoTest.editedNameIsSaved edits 王芳芳 through the action menu, saves, then opens 孕妇信息 and asserts tvName and tvEvtalioState. The form also asks for a birthday, which is probably filled from a picker earlier in the test body. That value is never checked, so a birthday dropped on save would still pass. The class doc also leaves the birthday out, which undersells what the job covers.

I am adding one assertion on tvAge. I only check that it is not empty. Asserting an exact age would tie the test to today's date and to whatever the picker defaults to, so it would break over time. This needs assertFalse imported. I am also updating the doc comment to say the save includes the birthday the form asks for. The edge case is a blank or placeholder age. If the app shows placeholder text instead of an empty string when no birthday is saved, this check would miss it, so that rendering still needs a look.